The hand-written ViewBinding classes across the project import and subclass butterknife.internal.DebouncingClickListener, which the ButterKnife library we build against names DebouncingOnClickListener. These bindings need to compile against that library again. Their click behaviour, where rapid repeat taps are ignored, should stay exactly as it is.

In ApprovalRefundView_ViewBinding, the btn_primary view gets an anonymous DebouncingClickListener whose doClick calls target.approvalRefund(). The comment there relies on the debounce so that one tap gives one dialog. The class is imported from butterknife.internal, and the library we use probably exposes that debouncing base under DebouncingOnClickListener, so the old name no longer resolves. The fix is a rename: I change the import and the anonymous subclass to DebouncingOnClickListener and keep the doClick override and its body as they are. I don't write our own debouncing listener or fall back to a plain View.OnClickListener, because that would drop or duplicate the library's behaviour that every binding depends on.

The same rename has to go into every other _ViewBinding, such as ListView, SearchOrderView, AreaView and RefundDetailView, including comments that mention the class. I still need a search for any leftover references. A test should tap btn_primary twice quickly and confirm approvalRefund runs only once.